In ProductList, two places use single-use local variables that add nothing: the adapter passed straight to the list view, and the PressPlus instance used only to fetch the product list. Fold them into direct expressions for tidier code, with no change in behaviour.

In onCreate-style setup, ProductList creates a ProductAdapter, stores it in a local named ha, and passes it to lv.setAdapter on the next line. Nothing else in the method reads ha. Likewise, doInBackground in the inner task stores PressPlus.GetInstance() in a local named presspaq only to call getProductList on it and return the result. Both locals are write-once, read-once. The name presspaq also doesn't match the class it holds, which is mildly confusing.

I'll inline both. I'm not keeping the adapter as a field: nothing nearby needs to reach it later, and a field would widen its lifetime for no reason. Behaviour stays identical. The same constructor runs, the same singleton accessor runs, in the same order, and any exception from GetInstance or getProductList surfaces the same way. No other code depends on these locals, so nothing else changes. A test would only confirm that the list still fills with adapter rows and that the background task still returns getProductList's string.